The cost-per-kilometre line under the statistics total is unreliable. It divides the period's spending by the distance covered within that period, and that distance comes from the highest and lowest mileage logged on expenses in the period. When only a few expenses carry a mileage, the figure swings wildly. When there are fewer than two, the line is simply blank. The figure should instead be the period's total divided by the car's own mileage, and it should always read "N $/km", showing "0 $/km" when there is nothing to count.

Today StatisticActivity keeps a distance field alongside the cost sums. For each period button (30 days, 90 days, 1 year, total) it fills that field with periodDistance. For the bounded periods, periodDistance runs a raw MIN/MAX(probeg) query over expenses in the date window. For all time, it uses calculator.selectMinMaxProbeg. It then takes the difference, which is 0 when fewer than two mileages exist. The per-km text is built from that. In the empty test it comes out as "", probably because a zero distance suppresses the line. The result depends entirely on which expenses happen to carry a mileage.

I'm dropping the per-period distance: the field, the four assignments, the helper, and the Cursor import. The per-km figure will divide by the mileage stored on the Auto held in statsData. I could repair the window query instead, but it would still fail for sparse data, and the car's own odometer value is always available. The cost is that short periods show small numbers. With the test auto's 2500 km, 500 $ over 30 days rounds to "0 $/km", which is expected. A zero or missing mileage on the car still needs a guard so the text stays "0 $/km" rather than a division artefact.

StatisticsTest needs updated expectations against the 2500 km auto. The 30-day figure becomes "0 $/km", 90 days "2 $/km" (5,500 $), and 1 year "3 $/km" (6,820 $). These pin down the rounding to the nearest unit. The empty case should show "0 $/km" instead of blank.